The loading screen is hard to work with. It refers to the screen base class, the stage, camera, sprite batch, texture atlases and the asset manager through short names whose meaning is unclear, so nobody can tell what a call like stage.O() does. It should read in plain libGDX terms, like the other screens being cleaned up alongside it. There is also a real fault: on the frame where loading finishes and the screen hands over, it goes on updating and drawing a stage that the hand-over has already disposed. That frame must not touch released resources.

Today LoadingScreen extends a base class named r and overrides c(), d(int, int), e(float), f() and g(). From how they are used, these are the screen lifecycle: c() builds the camera, viewport, batch, stage and atlases and queues the assets; d() updates the viewport; e() renders; f() forwards to g(); and g() disposes the stage, the renderer and the atlases. The fields and calls use the same unclear names: h_2 for the stage, i_2 for the camera, k_2 for the batch, l_2 for atlases, and Z, a0, h0, R, n, m and so on on them. I plan to write everything against the ScreenAdapter, Stage, OrthographicCamera, Batch and SpriteBatch, TextureAtlas and AssetManager API, so the lifecycle becomes show, resize, render, hide and dispose, and the calls become load, update, addActor, findRegion, setScale, setPosition, setOrigin, addAction, act and draw.

The bug is in render. It calls tickLoading(delta) first and then clears and draws the stage. Once assets.update() reports that every queued asset is loaded, tickLoading counts transitionDelay down from 0.75, and when that reaches zero it hands over to the root screen. That hand-over hides this screen, and hide() releases exactly what dispose() releases, so the stage, the batch and both atlases are gone before act and draw run later in the same render call. Moving tickLoading to the end of render, after the clear, act and draw, means the last frame draws with live resources and the hand-over is the last thing this screen does. I'll leave a comment there, because putting the tick back at the top would look harmless.

I could avoid the problem another way: set a flag in tickLoading and switch screens on the next frame, or stop hide() from disposing and rely on a separate dispose call later. Both change how the screen lifecycle is owned, and the second would need me to check who, if anyone, calls dispose on this screen afterwards. Reordering is the smallest change that closes the gap and keeps the existing release path.

For the renaming, the asset list has to stay exactly as it is. ASSET_1 through ASSET_18 keep their order, and the language bundle is still queued in the middle with an I18NBundleParameter built from Settings.getCurrentLocale(), so the wait in tickLoading covers it as well. The asset key descriptors live in their own class with typed AssetDescriptor fields, and PlayerInfoPanel and OnlineGameScreen are moving to the same libGDX names (Group, Label, Table, AssetManager.get), so the types I use here have to match theirs. The background image still goes through UiHelpers.newImageScaled with region "BG" index 3 and the stage's width and height. The loading spinner is still scaled to 0.4, centred with alignment 1, and rotates 360 degrees every 5 seconds forever. I still need to confirm that UiHelpers returns something I can hold as an Actor, and that GameApp.getServices() returns an AssetManager.

One edge case stays open. The constructor builds a Stage that show() replaces, so the first one is never disposed. I'm keeping that behaviour as it is, with the existing comment, but it needs a look separately.

A test should pin down the ordering. Run render frames with an AssetManager whose update() returns true, advance delta until transitionDelay drops to zero or below, and assert that act and draw happen before the hand-over and that nothing touches the stage or batch after hide(). It should also check that the delay does not count down while update() still returns false, and that the bundle is requested with the locale from Settings.